The memory-structure configurer no longer fits the current memory-monitoring API. It passes method parameter types in a form the instrumentation metadata no longer takes, and after saving configuration IDs it refreshes only the static field tracker. It should compile and refresh memory monitoring as a whole.

At present, when building instrumentation for each method definition, the configurer hands `methodDef.getMethodParameterTypes()` straight through. The metadata constructor probably now expects a list where the definition returns an array, so I wrap the value with `java.util.Arrays.asList` at the call site. I am not changing the getter, because other callers may rely on the array. After saving IDs through `ConfigurationStore.saveConfigurationIds`, the code reaches into `getMemoryMonitor().getStaticFieldTracker().refresh()`. The monitor API is being reshaped alongside this, with renames such as `requestObjectSummary`, `startMonitor` and `recordTrackedObject`, so I switch to the monitor-level `refreshMemory()`.

I still need to check that `refreshMemory()` covers the static-field refresh and isn't something narrower. I also need to confirm the wrapped list's element type matches the constructor's parameter, and how a null parameter-type array is handled. A test should configure a memory-structure definition and check that the metadata carries the right parameter types and that the monitor refresh runs once.